The hotel order flow screen has no test for what happens when its step log is first empty and is then refreshed, for example after an action on the order, with a step present. The screen should switch from the "no steps" empty view to the step list and hide the empty view again. A regression test is wanted to pin this down, because a stale empty view on a refreshed log would mislead staff about an order's progress.

The existing tests in HotelOrderFlowScreensTest each feed a single getOrderFlowDetail answer into the page and check the result. For an order with steps, they check that the empty view is GONE and that the cancel button stays hidden. None of them covers the sequence in which an empty answer comes first and a non-empty one follows on the same activity instance, which is what a refresh after an action probably looks like. If the page only sets the empty view's visibility in one direction, the second answer could leave it showing over the list. I want a test that drives both answers through the same page using the existing answer helper.

I build the activity with an ActivityController rather than a one-shot setup, because I need to tear it down explicitly through pause, stop and destroy in a finally block. That way the long-lived page doesn't leak into other tests. The OrderNo extra is required to start the page. After the empty answer I assert that hotelorder_log_emptyview is shown. After a one-step answer I assert that hotelorder_log_listview is shown and the empty view is not. I use isShown rather than the raw visibility value so that the checks reflect what is actually on screen. Whether the activity already handles this correctly still needs a look when the test runs. No production code is part of this change.